The generated CIM wrapper classes, CIM_Memory among them, end every extrinsic method wrapper the same way. They parse the invokeMethod result into a local named rc and then return that local on the next line. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState all do this. The temporary adds noise, and static analysis flags it as an immediately-returned local. I'd like these wrappers cleaned up so each returns the parsed result directly. This should be consistent across every wrapper class that has the pattern, with no change in behaviour, signatures or exceptions.

Every extrinsic method wrapper in CIM_Memory has the same shape. It builds an in list and an out list of CIMArgument and converts out to an array, outArgs. It then calls m_client.invokeMethod with m_cop, the method name, the in array and outArgs. The result is turned into a string, parsed with Integer.parseInt, stored in a local int rc, and rc is returned on the next line. The local serves no purpose. Nothing reads it between assignment and return, and no logging or checks sit in between. This is the classic "assigned then immediately returned" pattern that linters complain about.

The fix is to return the parsed expression directly. I'm doing that rather than something broader because the code pushes toward other options I don't want here. For example, I could factor a shared helper that takes the method name and argument lists, since every wrapper repeats the same invoke-and-parse line. That would change the structure of many generated classes at once and make review harder. It would also mix a refactor with a lint cleanup. Keeping each wrapper self-contained and only dropping the temporary keeps every edit mechanical and easy to check.

Behaviour has to stay identical, so I checked the edge cases. Integer.parseInt still throws NumberFormatException when the returned value's string form is not a plain decimal int. Any exception from invokeMethod, including the declared WBEMException where the signature has it, still propagates the same way. A null return from invokeMethod still fails on toString. In RequestStateChange, the Job reference placeholder still goes into outArgs before the call. The return still carries only the code, so nothing about Job handling changes. Evaluation order is the same, because the expression is evaluated once either way.

This pattern is not unique to CIM_Memory. The same generated shape appears in other wrapper classes, such as CIM_DSLModem and CIM_IBPort, and in a file that holds the SetPowerStatePowerState and RequestStateChangeOut types. CIM_DSLModem declares the temporary as final int rc. I'll apply the identical rewrite everywhere the pattern exists so the classes stay uniform. Other classes probably carry it too, so I need a search across the project for the rc-then-return idiom. I should also leave the existing comments alone. Some of them describe the parse and the ignored Job output, and those descriptions remain accurate.

A few things must not change: method signatures and return types stay as int, the method-name strings passed to invokeMethod stay the same, and the argument construction stays untouched. The edit must be limited to the final two lines of each wrapper. I also need to be careful not to disturb the odd whitespace-only lines that precede the call in CIM_Memory, since that would add diff noise.

For tests, I'd pin down that each wrapper returns exactly the integer produced by parsing the invokeMethod result. A stub client returning a numeric value, such as a UnsignedInteger32-like object whose toString yields a number, should produce that number. A stub returning a non-numeric string should still surface NumberFormatException. For RequestStateChange, a test should confirm that the Job slot is still present in the out arguments passed to invokeMethod. Existing tests, if any cover these wrappers, should pass unchanged.